The menu row base class is written as if it were a network endpoint. Its label is "host", its colour is "port", the scroller is "socket", the enabled flag is "connected", and the methods are called connect and disconnect. Anyone reading or extending the cascading menu is misled by this. Rename it so the names describe a menu row.

Endpoint really holds a menu row: the label string, a colour int, a ScrollingText that is only created when the label is too wide, and a flag that CascadeMenu uses to paint the index number black or grey. connect(int) builds the ScrollingText from the label and a width, and disconnect() advances it when it exists. The code already treats these as menu concepts. CascadeMenu passes a pixel width to connect and reads item.host for stringWidth. The javadoc about "connected starts true before any socket exists" describes the wrong domain. I'll rename the members to match their behaviour: text, color, scroller, enabled, fitWidth and scroll. Behaviour stays identical, and the null check in scroll still covers rows whose text fits.

The class name itself stays, probably to keep the subclasses stable. Every caller has to follow the rename. CascadeMenu reads .host, .socket and .connected and calls connect and disconnect. MenuAction and MenuItemWrapper take a final constructor argument named column and width; it becomes color. Since I'm in that area, the wrapper's model field and misleading method names get aligned too. The existing test's assertion on six.host moves to six.text, which pins that the label is still exposed.